The filter sheets' Clear, Select and Show items buttons and the credit screens' actions call AppHelpers.styledButton with a composer, change flags and a defaults mask, but AppHelpers has no such entry point, so those screens cannot show their buttons. I want that call to draw the shared styled button, using the given CommonButtonStyle.

Today AppHelpers holds only plain helpers such as handleException. Callers like ClearSelectionButton pass thirteen arguments: modifier, onClick, enabled, label, loading, three nulls, the style, another null, then the Composer, their change flags and a defaults mask (756 or 736). So the helper has to be static with exactly that shape. I mark it @JvmStatic so the callers reach it without going through the object instance. I do not make it @Composable, because the compiler would then add its own composer and flag parameters, one more change-flag word for the object itself included.

The real button is the styledButton composable. Kotlin will not let me call a composable with an explicit composer and masks. So AppHelpers forwards everything to a small Java class, StyledButtonCall, which calls the compiled StyledButtonKt.styledButton. The helper's text parameter is nullable, but the composable takes a non-null String. A null label probably fails there, which still needs a look. A test should pin down three things: the defaults mask leaves enabled and loading at their defaults, loading disables the button and shows the progress circle, and the label appears otherwise.